On a NoAppServer node, operators cannot manage the database connection pools at run time. If the jdbcService settings change (pool size, wait time, or database connection settings), the only way to pick them up is to restart the JVM. There is also no way to test whether the new settings would connect, or whether a pool currently hands out working connections. There is no way to find out which threads are holding connections when a pool runs dry. The ops console should be able to refresh pools in place, run both tests, and turn connection-holder tracking on and off.

Today ConnectionPool reads props, maxSize and maxWait once and holds them in final fields, so a pool keeps its settings for the life of the JVM. getConnection adds each connection it hands out to the identity set out, and freeConnection removes it from out, checks that it still works and returns it to idle. Nothing records who took a connection. Nothing lets a connection that is currently handed out be closed for a reason other than failing the check. The ops object only exposes the pool statistics that PoolManager already has, such as getPoolBadItemCount.

To refresh, those fields have to stop being final. They are then written only under the pool's monitor, and refresh runs in two steps. Refreshing only maxsize and maxwait is cheap. These values come from Manager.getIntProperty and getLongProperty. I clamp maxSize to at least 1 so a bad value cannot freeze the pool. After that I call notifyAll so that waiters see a larger limit straight away. A full refresh also rebuilds JDBCProps, and it has to make sure no connection opened under the old settings survives. I close the idle connections outside the lock and take them off open. I cannot close connections that are handed out while a caller still uses them. So I mark every member of out as stale, and freeConnection closes a stale connection on return instead of pooling it. A simpler option would be to drop the whole pool object and let PoolManager make a new one. But then connections that are handed out would come back to a pool that no longer exists, and the counters would be lost.

Counting needs care. open and deleteRequests have to go down and up exactly once per connection closed. A closed stale connection must also notifyAll, so that a thread blocked at maxSize can open a fresh one. freeConnection still returns early when the connection is not in out, so giving back the same connection twice cannot close it twice or drive open below zero. The connection is removed from stale in the same synchronized block where it leaves out. I do the close itself outside the monitor, as the existing drop path already does. The new static helper close swallows SQLException, because a connection that will not close is abandoned either way.

There are two kinds of test. testSettings builds a new JDBCProps from the set as it is now and opens and closes one connection directly. This checks a settings change before refresh applies it, and it never touches the pool. testPool goes through getConnection and the existing works check, and it always frees the connection in a finally block. Both catch failures, log a warning and return false, so the console gets a yes or no answer.

Tracking is a JVM-wide static volatile flag, so one switch covers every pool. When the flag is on, getConnection records the thread name and a timestamp in an identity map keyed by the connection. freeConnection removes the entry unconditionally, so entries do not outlive the loan even after tracking is turned off. getTrackingInfo is synchronized, and PoolManager walks the pools under its own lock. Connections taken while tracking was off will not show up, and I will say so in the javadoc.

PoolManager needs refreshPools, which rereads the set from disk first, and getTrackingInfo. The RMI ops interface and OpsServerRMINoApp need matching methods, and NoAppOps needs to route to them instead of notAvailable. Tests should check the following. After refresh(false), the new maxSize applies and is never below 1. After refresh(true), idle is empty, open has dropped by that many, and a connection that was handed out gets closed when it is freed rather than pooled. Freeing a connection twice changes nothing. testPool leaves the size of out unchanged. Tracking output lists a held connection and drops it once it is freed.